The class and method comments on the base RecyclerView adapter are wordier than they need to be. They should be shortened to brief summaries that still explain the adapter's contract. The aim is to keep the adapter family's documentation terse and consistent so the comments are easier to scan.

The class comment on BaseRecylerAdapter takes a multi-line block to say three things: it binds one row layout over mDatas, subclasses fill each row in convert, and a row click goes to the OnItemClickLitener with that row's item. Those three facts fit on one line. The comment on addAllAndClear says it replaces the shown items with a copy of datas and redraws. I want to reduce that to the core contract: it replaces the items with a copy of the list. I am dropping the redraw wording from the summary. The method body still needs a look to confirm it notifies observers as it does now, and I leave the body untouched.

This is a documentation-only edit, so field declarations, setters and the clearing and copying logic stay as they are. The other adapter comments, such as the one on DotColorAdapter3's colour-dot positions, get the same trimming so the family stays consistent. Because behaviour does not change, no new test is needed. A build that compiles is enough.